When a recommended-live item view is reused and then given no data, it still shows the gender/age badge and the fans count left over from the previous anchor. The cover, icons and status are reset, so the placeholder looks partly filled with someone else's details. An empty item should hide those fields as well, and they should show again once real data arrives.

In `setRecData`, the null branch sets the placeholder cover and makes `coverIconsView` and `statusView` invisible. It never touches `genderAgeView` or `fansNumView`, and the existing comment even says so. These views are recycled, so the stale gender, age and fan count stay on screen. To fix it, I hide both views when data is null, null-guarded like `statusView`. The catch is that once I hide them, the non-null branch has to make them visible again. Right now that branch only sets their content, and `statusView` has the same gap: it gets hidden on null but never shown again on real data. So in the else branch I set VISIBLE on `statusView`, `genderAgeView` and `fansNumView` before filling them. I use INVISIBLE rather than GONE so the layout keeps its size, matching what the other fields already do.

The outdated comment also needs rewording. A test should bind a real item, then null, then a real item again. It should check that all three views are invisible after the null bind and visible again afterwards. It should also check that an empty `fans_num` still shows "0".